In GraphQLOperation.addNewRequest, a local variable has the same name as its type, GraphQLRequestConfig. This is confusing to read, breaks Java naming conventions, and hides the type name inside the method. Give it a conventional lower-camel-case name with no change in behaviour.

Right now addNewRequest asks getConfig().addNewGraphQLRequest() for a new config entry and stores it in a local called GraphQLRequestConfig, the same name as its class. It sets the name on it, wraps it in a new GraphQLRequest with false as the last argument, adds the result to requests, and fires CHILD_GRAPHQL_REQUEST_PROPERTY. The code compiles, but the shadowing is misleading. Inside the method, GraphQLRequestConfig now means the variable rather than the type, so a later edit that tries to use the type, for example to call something static on it, would resolve wrongly or fail to compile.

The fix is to rename the local to requestConfig. That follows lower camel case and matches the role of the value. I'm not changing any logic, so the order of calls, the false flag and the notification stay exactly as they are. No new test is needed. Existing tests that add requests to an operation should still pass, which shows the behaviour is unchanged.